The navigation and transition code in this dispatch lambda depends on internal helpers where the public Compose and Navigation APIs would do the same job. Pop-up targets are resolved through a separate graph lookup object. The 700 ms fade-in and fade-out for transition states 3 and 4 are built with an opaque call into an unclearly named animation class, using positional default arguments. The density type also comes from a private units package. This is hard to read and fragile whenever libraries update. The code should use the standard library calls, and behaviour should stay the same.

Right now `applyPopUp` in `DispatchLambda` works by switching on `selector`. For cases 21, 22, 23 and the fallback, it casts `captured` to a binding and calls `NavGraphLookup.startDestinationOf(navController).id` to choose what `popUpTo` targets. Each case passes its own config: `PopUpToConfig.dialogResultPopUp`, `signInDialogPopUp`, `navigationPopUp`, or `NavOptionsLambda.popUpInclusive`. In the transition builders, enter state 3 calls `androidx.compose.animation.b_2.c(AnimationSpec2.tweenSpec(700, 0, null, 6), 0.0f, 2)` and exit state 4 calls `b_2.d(...)` with the same spec. The comment above them already says both come from the same tween spec. The meaning of these calls is unclear from their names alone. The trailing ints look like default-argument masks, which suggests a 700 ms tween with no delay and default easing, fading from or to zero alpha.

I want every start-destination lookup to go through the standard `navController.graph.findStartDestination()`. That is the documented way to find the leaf start destination of a nested graph. I am assuming `NavGraphLookup.startDestinationOf` returns that same node, so I still need to check that it doesn't do anything beyond that. If it stops at the top-level graph's start node instead of recursing, the popped id could change for nested graphs. I keep the `.id` access and the per-case configs exactly as they are, and only the target expression changes.

For the transitions I use `fadeIn(tween(700))` and `fadeOut(tween(700))`. Both rely on the library defaults: zero delay, `FastOutSlowInEasing`, and initial or target alpha of 0. That matches my reading of the masked calls. A shared spec variable is possible, but the two inline calls are short and obvious, so I won't add one. States 5, 6 and the `else` presets, plus the `EnterTransition.None` and `ExitTransition.None` branches, stay unchanged.

For imports, I swap `animation.AnimationSpec2` for `tween`, `fadeIn` and `fadeOut`. I also swap `navgraph.NavGraphLookup` for the `findStartDestination` extension. `navigation.ArgumentHolder` stays, though it moves below `BackStackEntryState`. `units.DensityScope` becomes an alias of `androidx.compose.ui.unit.Density`, so existing references to `DensityScope` in the file keep compiling. I should check that every use of `DensityScope` in this file only touches members that `Density` really has, such as `density`, `fontScale` and the conversion helpers. After this, no other code in the file should still reference `NavGraphLookup` or `AnimationSpec2`. If nothing else in the project uses them, they could be removed later, but that is outside this change.

A test should build a `NavController` with a nested graph and run each selector branch 21 through 23 plus the fallback. It should assert that `popUpTo` receives the leaf start destination's id. It should also check that transition states 3 and 4 produce fade transitions with a 700 ms duration, while the other states still return their presets.